The method that stores the alarm's "dateFinish" time is named CheckAlarmTisk. That name is unclear and says nothing about what the method does. The same name is used in DialogAlarmActivity, SettingActivity and SettingFragment. Rename it in all three so the name says it sets the finish time. Also tidy its body, because it carries unused Calendar objects and redundant toString calls that make it harder to read.

In DialogAlarmActivity, CheckAlarmTisk builds a Calendar in the Asia/Bangkok zone and adds the given minutes to it. It formats the result as "yyyy-MM-dd HH:mm:ss", logs it, writes it to the "dateFinish" shared preference, sets newDateFinish and calls updateUserDialogToDatabase. The close-alarm checkbox handler calls it with 15 when checked and 1 otherwise. Along the way it creates a second Calendar and a currentTime Date that are never used, and it calls toString on a value that is already a String. SettingActivity and SettingFragment have private methods with the same name doing similar work, with the same kind of leftovers.

I'll rename the method to setDateFinish in all three classes. I'll also update the call sites, the log messages and the comments that mention the old name, so nothing still points to CheckAlarmTisk. Because each method is private, renaming it cannot break callers elsewhere. I'll drop the dead Calendar and Date locals and the redundant toString calls. Behaviour must stay exactly as it is, so I leave the timezone handling, the format string and the commit call alone. A test should check that both checkbox states still write a "dateFinish" value 15 or 1 minutes ahead, in the same format.